The phone check accepts numbers that repeat their carrier prefix. For example, 13813812340101 passes, and so does any string with several prefixes in a row before the final eight digits. Those are too long to be real mobile numbers. Registration should refuse them up front instead of sending a code or moving to the next step.

In InputUtils the phone pattern is an optional +86, then a prefix group (13x, 14x, 15x, 17x or 18x), then eight digits. The prefix group carries a trailing `+` quantifier, so matches() takes one or more prefixes before the eight digits. That is why "138" plus an eleven-digit number, or 13813800000023, is accepted. The comment above the pattern already describes a single prefix followed by eight digits, so the fix is to drop the quantifier and allow exactly one prefix. A length check would be a second rule beside the pattern, so I won't add one. The valid forms, such as 13812345678 and +8613812345678, still pass.

FormValidator.isValidPhone has the identical pattern and needs the same fix, or the two validators will disagree. The tests should enter a number with a repeated prefix on both registration screens. Each should assert the phone_number_invalid_warning toast and show that nothing went ahead: no code is recorded for that number, and no next activity starts. Then the valid number should still work on each screen.